When the ad server sends its lg.php beacon without a bannerid, for example lg.php?zoneid=1, the banner, interstitial and sponsor WebViews should simply stay hidden. Today that beacon makes the request handling throw instead. Apps must tolerate such beacons.

In HBannerFragment's shouldInterceptRequest, any lg.php request goes straight into Integer.parseInt on the bannerid query parameter. When the parameter is missing, getQueryParameter returns null, and parseInt throws NumberFormatException. A non-numeric value throws the same exception. Only MalformedURLException is caught, so the exception escapes the WebView client callback, which probably takes the app down. The inline comment even states that bannerid must be present and numeric. GridFragment, SecondaryGridFragment, both handlers in UserFragment, and IntersitialFragment repeat the same pattern.

I will widen each catch to MalformedURLException | NumberFormatException. A null check before parsing would only cover the missing case, and catching the exception covers non-numeric values too. With this change, a missing or bad id leaves the view as it is and does not call closeAd. A numeric id of zero or below still closes the ad. I'll reword the HBanner Javadoc, the inline comments, and the interstitial comment ("any other number") to match.

The test should fire lg.php?zoneid=1 through each WebView client, idle the main looper, and assert that the ad view is still GONE. It should do this for the tablet and mobile sponsors, the home banner, the interstitial and the grid sponsor.